The login screen's Hilt base activity is hard to read and maintain. It implements an interface named b_2, registers a listener of type b.b_2 with a callback a(Context), exposes G() and getComponentManager(), and calls helpers like m9.c_2.a and k9.a_2.a. None of these names say what they do. We want this class to use the real Hilt and AndroidX types and method names, so it matches the other injectable classes being cleaned up and so readers can follow how the component manager and injection work. Behaviour must not change.

Today HiltActivityBase extends AppActivity and keeps a lazily created ActivityComponentManager behind a double-checked lock. It registers a context-available listener that calls inject(), and inject() runs once, guarded by the injected flag. It casts the generated component to LoginActivityInjector and injects this as a LoginActivity. It also wraps the default ViewModel factory. The logic is sound. The trouble is that every collaborator goes by an unclear short name: the holder interface b_2, the listener b.b_2 with a(), the accessor G(), the cast helper m9.c_2.a, and the factory helper k9.a_2.a.

I map each of these to what it plainly is. The holder becomes GeneratedComponentManagerHolder with generatedComponent(). The listener becomes androidx OnContextAvailableListener with onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. To match the interface and the application class, I rename getComponentManager() to componentManager(). These are exactly the types the ActivityComponentManager already in the imports works with. I considered just renaming locals and adding comments, but the interface methods must match the real Hilt contract, so only a real rename fixes it.

The lazy init, the lock, the injected guard and the calls to super stay as they are. Anything outside this file that calls getComponentManager() or G() on this activity needs a look and an update. The application base and ActivityRetainedComponent are moving to the same Hilt types, so the names stay consistent. A test should check that LoginActivity is injected exactly once when the context becomes available. It should also check that generatedComponent() returns the same component on every call, and that ViewModels still resolve through the Hilt factory.